Color and color-state-list lookups in CommonUtils, and in the toast and error-message code across the app, go through a helper named `d_2` in package `I`. The name says nothing about what it does, so every call site is hard to read and review. These lookups should read as the standard AndroidX compat color calls, with the same colors resolved as today.

In CommonUtils, four places turn a theme attribute or styled attribute into a color. Two resolve a TypedValue and call `d_2.getColor(context, resId)` when `resourceId` is non-zero, falling back to `typedValue.data` otherwise. Two read a TypedArray index and call `d_2.getColorStateList(context, resourceId)`, returning the result only when it is non-null. The calls take a context and a resource id, which is the same signature as `ContextCompat.getColor` and `ContextCompat.getColorStateList`. So I plan to import `androidx.core.content.ContextCompat` in place of `I.d_2` and call it directly. I am not adding a new wrapper. The zero-resourceId checks, the null checks and the `fallBackColor` path stay exactly as they are.

The same helper is called in many other places, mostly as pairs of `getColor` calls feeding toast factories: DispatchingCallback, MainActivityAction, ProfileFragment, AppState (Java), ReminderActions, FacebookLoginHandler, SignUpStateObserver, and probably more. Each of those needs the same swap and import, including the fully qualified `I.d_2` uses. I still need to check whether anything else calls `d_2` before deciding what happens to it. One thing to confirm is that its behaviour matches ContextCompat, especially theme handling on older API levels. A test should check that a theme attribute pointing at a color resource and one holding a raw color both give the same integer as before, and that a missing color-state-list resource still falls through to the next branch.